The API layer can't parse date and time fields from server responses into Date values: the shared Moshi instance has no way to convert them. Responses with timestamps should deserialize cleanly into Date properties, and missing or null timestamps should come through as null instead of failing.

Right now the singleton Moshi built in ApiModule.provideMoshi registers only SkipBadListObjectsAdapterFactory and KotlinJsonAdapterFactory. Neither one knows how to read a JSON timestamp string into java.util.Date. So any model with a Date property can't be turned into an adapter, or it fails on the string. I'll register Moshi's Rfc3339DateJsonAdapter for Date.class. That probably means the moshi-adapters artifact needs a look in the build dependencies. The server presumably sends ISO-8601/RFC 3339 strings, which I should confirm. I'm wrapping the adapter in nullSafe() so JSON null maps to a nullable Date instead of throwing.

The adapter has to go before KotlinJsonAdapterFactory. Moshi checks factories in the order they were added, and the reflective Kotlin factory should not be the one asked about Date. A test should parse a payload with an RFC 3339 timestamp, with a "Z" suffix and with a numeric zone offset, into the expected Date. It should also pin down that a null value gives null.